Some of the Kotlin in the collection model builds Long constants with calls like `0.toLong()` and `7.toLong()` instead of Long literals. This is noisy and unidiomatic. These spots should be cleaned up as part of a wider readability pass across the models, with no change in behaviour.

In `VHXCollection`, the check that falls back to parsing the id from `hmURI` compares `vhxId` against `0.toLong()`. The private `hash` function also seeds its fold with `7.toLong()`. Both work, but they route a constant through a conversion call where a `0L` or `7L` literal says the same thing directly. The rest of this cleanup pass is doing the same kind of tidying elsewhere: clearer local names, dropping redundant casts, inlining temporaries. So I'll switch these to Long literals rather than, say, restructuring the URL fallback or the hash.

Semantics must stay identical. `7L` keeps the fold accumulator typed as Long, so the `acc * 31 + c.toInt()` arithmetic still happens in Long, and overflow behaves as before. `vhxId == 0L` compares exactly as the converted value did. Nothing outside this file depends on the spelling. A test would only need to confirm that the collection id is still extracted from a "collections/<digits>" URI when `vhxId` is zero, and that `hash` returns unchanged values.